The article list screen has throwaway local variables that add noise. The click handler builds a one-use string for the position before putting it in the intent. The catalog row binding copies the split parts into badly named temporaries like s2 and s1. This tidy-up makes the code easier to read. Behaviour must stay the same: same extras, same texts, same red colour for "更新中......" rows.

In the child-click handler I sum the lengths of data1 for each group before groupPosition to get place. Then I convert it to a string in a local s and pass that to intent.putExtra under Interfe.s. The local serves no purpose, and the name s collides in spirit with the adapter's other s. I pass Integer.toString(place) directly instead. In the row binding, both branches split s on "\t" and copy spStr[0] and spStr[1] into s2 and s1 before setting tv_catalog and tv_catalog2. The swapped numbering makes it easy to misread which part goes where, so I index spStr directly.

I could merge the two branches, since only the red colour differs. I'm keeping this to removing temporaries and leaving the structure alone, so the edit stays purely mechanical. A line without a tab still throws on spStr[1], exactly as it does today. A check should confirm that the extras and the displayed texts are unchanged.